The check for whether an anime has finished downloads gives false positives. URLs containing `_` or `%` can match other anime's downloads, so the app may show downloads that don't exist. A stored URL should count only if it actually ends with the given URL.

Today `hasDownloadedEpisodesForAnime` filters with `animeUrl LIKE '%' || ?`. The bound value is treated as a LIKE pattern, not literal text, so any `_` or `%` in the URL acts as a wildcard, and underscores are common in URLs. SQLite's LIKE is also case-insensitive for ASCII by default. Either way, a different anime's DONE rows can satisfy the query. I want a literal suffix comparison instead. Adding an ESCAPE clause would mean escaping the argument in Kotlin before binding. Comparing `substr(animeUrl, length(animeUrl) - length(?1) + 1)` to `?1` keeps it inside the SQL and is exact.

Using the numbered `?1` twice still needs only one binding, so the argument count of 1 and `bindString(1, animeUrl)` stay as they are. If the argument is longer than the stored URL, the substring can't be that long, so it can't be equal. An empty argument still matches every row, as before. Matching becomes case-sensitive, which I think is correct. Tests should cover:
- a stored URL that differs only where the query has `_` must not match;
- a true suffix must still match;
- the `status = 'DONE'` and non-empty `localFilePath` filters must still apply.